The fields and constructor parameters of CallbackSectionRunnable are named list, list1 and flag. These names say nothing about what they hold. A reader has to go to the Javadoc or the caller to learn that the first is the task's package names, the second is the apps whose items were removed, and the boolean means remove versus add. The fields should carry names that say this directly, with no change in behaviour, so the callback path is easier to follow and review.

Right now the runnable keeps two raw ArrayLists and a boolean under generic names. In run() it passes them unchanged to callback.setItemsWithFlag, but only when the stored callback still matches the current one and is non-null. The Javadoc already says what each field means: package names of the task, apps whose items were removed, and true for remove or false for add. So the fix is a pure rename to packageNames, apps and isRemove. Then the Javadoc @param tags, the constructor body and the inline comment in run() will match the names. I'm keeping the raw ArrayList types and argument order as they are. Adding generics or splitting the runnable would be more than a rename, and it's outside the scope of a naming cleanup.

Since these are package-private fields, I still need to check whether anything outside the class reads list, list1 or flag directly. Any such reference has to be updated too. The constructor's positional arguments from AppChangeTask don't change. Nearby code gets the same cleanup: AppChangeTask's list is misleadingly named addedAppList but actually holds the removed apps, so it becomes removedAppList. No new test is needed beyond compiling and confirming that setItemsWithFlag still gets the same three values in the same order.